Deep link promo code handling in CALDeepLinkController misbehaves. It crashes when a stored item has no promo code body. Cleaning out old entries for a promo code does nothing, so stale items stay. One storing path reports failure even after it stored the item and recorded the campaign. Callers rely on this state being correct.

When marking the promo code applied in the current launch, the loop calls dItem.promoCode_Body.compareTo(pcToSmile_PromoCode). That throws if the body is null, and also if the applied code itself is null. I'll guard the body against null and use equals, which accepts a null argument. The cleanup block has a different bug. It iterates over listItem, the ArrayList it has just created, so the loop never runs and nothing from listDeepLinks is carried over or filtered. It should walk listDeepLinks and keep every item whose body differs from pcuFromPlugin. I'll compare with TextUtils.equals because either side may be null.

In the storing path, after recordCampainValue(url, partner) the method falls through to return false. The comment says that branch runs only after the item is stored, so it should return true there. Callers that branch on this result probably change behaviour, and I still need to check them. Tests should cover null bodies in both loops, that cleanup keeps exactly the non-matching items, and the true result on a successful store.